In StageTest, three tests place the enemy above the hero and drive an attack with the same sequence of cursor moves and commands, copied out each time. Only one copy checks that the target tile is reachable. Two assertions are also too loose. The counterattack test accepts any of three outcomes where a counter is expected. The pathfinding test's final check is a ternary that makes its intent hard to read. I want the attack setup written once, the reachability check applied everywhere, and the two assertions to state plainly what they expect, so that failures point at real regressions.

Three tests each put the enemy at (1,7), move the cursor to the hero at (1,8), issue command 1, move to (1,7) and press FIRE. These are the counterattack test, aUnitBroughtToStrengthZeroLeavesTheMap, and the stage-clear test that checks gold and stageMap. Only the first asserts that game.distanceMap[1][7] is 127 before firing. In the other two, if the tile ever stopped being a valid target, the press would do something else and the failure would show up later and be harder to read. I'll pull the sequence into a private helper that takes the enemy unit and keeps the distanceMap assertion inside it, so every caller gets that guard.

Ordering needs a look. The two strength-zero tests set enemy.strength = 1 after the position. Moving the position into the helper means strength is now set before the unit is placed. That should not matter, because nothing reads strength until the attack resolves. The helper takes the Unit rather than fetching enemy() itself because each caller already holds the reference for its later assertions.

The counterattack test asserts fighters[0].finished || fighters[1].finished || countered after waitForMap(). That passes even if no counter happened. The next lines already require hero.strength < 100, which only a counter can cause, so asserting game.countered directly matches what the test actually checks. If countered turns out to be reset before the map returns, this will fail. That is worth confirming when I run the suite rather than assuming.

In the path test, the last assertion reads 6 == (path.size() - 1 > 5 ? 6 : path.size()). It passes for any size above 6 as well as exactly 6, so it fails to pin the route length. The expected route is five steps along the bottom of the water, the cheapest way round, which gives a path of six entries including the start. I'll assert path.size() equals 6 and add a short comment saying why. This could expose a pathfinder that picks a longer route, which is exactly what the test should catch. No production code changes. The tests themselves are the check, and they should pass unchanged apart from the tightened assertions.